The request classes in com.seltazo.bm.request, starting with NetCmdGetContact, no longer build against the protocol message classes as they are now exposed. They still expect GetContactRequest, its Builder and GetContactResponse to be nested inside the single BMProtocal class, and those references do not resolve. I want each request class to compile and work against the message types as they exist today, with no change in what gets sent or parsed, so the networking layer builds again.

NetCmdGetContact imports the outer BMProtocal class and reaches every message type through it: the contactReq and contactResp fields, the builder made in the constructor, the static parseFrom call, and the return type of getContactResp. The protocol types are now available as separate classes whose names join the outer and inner names with a dollar sign, such as BMProtocal$GetContactRequest and BMProtocal$GetContactRequest$Builder. So the dotted nested form probably no longer resolves, and every use in the file fails.

A tempting fix is to keep the single BMProtocal import and adjust the qualified names. That does not help, because the types are not nested members of one class that an import could open up. I will import each type this file needs by name, the request, its builder and the response, and use those names everywhere. The logic stays as it is: the 1011L and 1000001011L command ids, setPrimaryReq(buildBaseRequest()), the StringUtil.isNull check on userIds, parsing the response bytes, and reading the result from getPrimaryResp().getResult().

The public return type of getContactResp changes to BMProtocal$GetContactResponse, so its callers probably need the same import change, and I still need to look at them. NetCmdLogout, NetCmdOpLog, NetCmdGetOpMsg, NetCmdPhoneNumberVerify and NetCmdGetConfigInfo need the same treatment, and probably other users of BMProtocal do too. A test should build a GetContact request from a session key and some user ids and check that the primary request is set. It should also feed serialized GetContactResponse bytes through parseFrom and check that getContactResp returns the same result code.